The job screens cannot schedule work on the screen's handler, cannot react when the route server is down during an estimation, and have no shared way to show when a priced job is scheduled for pickup. Drivers need to be told about the outage and to see future pickup times in local time.

Today the base job controller only tracks whether an estimation is pending through setEstimationPending. A server failure has no common handling, so the pending flag could stay set with no word to the driver. Each screen also reaches for the session itself to post work. I want three shared helpers on BaseJobController. The first posts a Runnable through the session. The second clears the pending estimate and shows an OK dialog keyed "serverIsDownDialog" with the noConnection string. The third formats a job's start time with the controller's date formatter. Putting these in the base class keeps every subclass consistent, so no screen copies the dialog or the formatting.

The label should be null when the job is unpriced or starts now, because only a priced, scheduled job has a meaningful pickup time. Tests should pin that null result for both cases. They should check that showServerIsDown leaves estimationPending false and shows the dialog. Callers in other files probably need updating to use these helpers.